If the user backs out of the splash screen while its progress bar is still filling, the background loop keeps running and the app still opens the main menu. Leaving the splash should stop the loading work and must not launch the menu afterwards.

Right now the Splash activity starts a plain Thread that loops while progressStatus is below 100. On each pass it calls doSomeWork, which the comment says sleeps about 50 ms and adds 1, and it posts progress updates through the handler. When the loop ends, it posts a Runnable that builds an Intent for Menu.class and calls startActivity. Nothing in that thread checks whether the activity is still alive. So if the user presses back during the roughly five seconds, the thread keeps counting and then starts Menu from an activity that is finishing. The user suddenly gets pulled back into the app.

I'll use isFinishing() as the guard, checked in two places. The loop condition stops the work early. The posted Runnable returns before startActivity, because the loop may already have ended, or the post may already be queued, before finish happens. I don't plan to interrupt the thread or keep a separate cancel flag. isFinishing is already set when the user backs out, so it needs no new state. Other lifecycle exits, such as the process being killed, probably don't need handling here. A test should press back partway through the splash and confirm that Menu never starts. It should also check that the normal run still launches Menu once progress reaches 100.